Loading previous (older) feed blocks crashes when the app script finishes without emitting any list, for example when the flow completes empty or an error is caught and swallowed. In that case the loader should simply stop loading and leave the feed as it is.

Right now LoadPreviousLoader collects the script's flow with `first()`, so it uses only the first emitted list and stops collecting after it. The flow has a `catch` operator on it, probably to report failures through ErrorReporter. Once that handler absorbs an error, the flow can complete without emitting anything. `first()` then throws NoSuchElementException. The same happens if the script just emits nothing. Either way the exception escapes, and `creator.isLoading` is never reset.

I'll switch to `firstOrNull()`. I keep `isLoading = false` ahead of the check so the loading state is cleared on every path, then return early when the result is null, so that nothing is inserted into `inlineBlocks`. I could wrap `first()` in a try/catch, but that would also hide other exceptions. The only other change is the import. A test should pin down that an empty flow leaves the blocks untouched and `isLoading` false, and that a flow with one list still prepends that list at index 0.